ParkingLaneConfirmView has parameter names like paramAttributeSet, paramAnonymousView, paramThrowable, paramLong and paramList. They say nothing about what the value is and don't match the rest of the class, which uses attrs, media_id, picUrlList and so on. That makes the constructors, click listeners, media callbacks and loadParkingImages harder to read and review. These parameters should get names that say what they carry and match the nearby code. The view's behaviour must stay exactly the same: no logic, signature types or public API change, only the names readers see.

Right now the class mixes styles. The three-argument constructor and the API-21 constructor sit next to each other, but the two-argument constructor takes paramAttributeSet while the three-argument one takes attrs. The four-argument constructor uses paramAttributeSet again, and that is the one all shorter constructors end in, calling super and then initView. The anonymous OnClickListener instances for carTypeView and discountOptionView take paramAnonymousView. The media callbacks use paramThrowable in onError and paramLong in onPrepare, even though onError's own first parameter is already called media_id. loadParkingImages takes paramList and uses it all through the reconciliation loop.

There is no functional bug. The need is readability. Names like paramList hide the fact that the list holds picture URL entries. That matters most in loadParkingImages, where the argument is compared against the field picUrlList and merged into picUrlsNew. Calling it picUrls makes the roles readable: picUrls is the incoming set, picUrlList is the current state, and picUrlsNew is the result being built. Constructor parameters should follow Android's usual attrs. Listener arguments become view, throwables become e.

For onPrepare I am choosing media_id rather than something generic. The sibling onError already receives the same kind of long under that name, and the anonymous class has its own media_id field, compared through this.media_id. Inside onPrepare the parameter will shadow that field. The method body is empty, so nothing changes there. The same shadowing already exists in onError, and that code correctly uses this.media_id for the field. If anyone later fills in onPrepare, they will need to be careful about which one they mean.

I will keep the change to a pure rename and not rework the logic in loadParkingImages. Cleaning up its unchecked and rawtypes suppression or the OperationFuture bookkeeping would make review harder and could change behaviour. The renames are local to each method. Java parameter names are not part of any call site or override signature, so callers, subclasses and the listener interfaces are unaffected. Each use inside the body has to be updated consistently: the null and empty check, the size comparison that picks maxSize, the capacity given to the ArrayList constructor, and the bounds check with get(i). Missing one would not compile, because the old name would no longer resolve.

There are a few edge cases to watch. The new name must not collide with a field or local that the body needs to reach unqualified. The listeners only call doClickCarType and doClickDiscountOption and never touch the view argument, so view is harmless there. onError's body refers to media_id and this.media_id, and naming the throwable e doesn't clash with either. The Runnable nested inside onError should also be checked for any e of its own. For loadParkingImages, picUrls sits right next to the field picUrlList, so I need to make sure every former paramList reference becomes picUrls and not the field. Swapping them would quietly change the reconciliation, for example comparing the old size with itself.

No new test is strictly needed, since behaviour is unchanged. Existing coverage of loadParkingImages is still worth running. It should confirm that a null or empty list cancels every pending load, leaves picUrlList empty and loads the error image into lanePicView. It should also confirm that when the new list is shorter than the old one, loads at the positions that drop out are cancelled, and that entries are reused or reloaded as before.